In the real-time ketone branch of the BLE measurement parsing in ParseHelper, the ValueEntity that holds the ketone reading is named `glucose`. That same block also reads a real glucose value, `glu`, from the stored glucose history and divides one by the other to get the GKI. With both variables suggesting glucose, the formula is hard to read and easy to get wrong. The code should name the ketone reading as a ketone, with no change to behaviour.

Right now the branch builds a ValueEntity from the device MAC, the trimmed serial, the type, the value, "mmol/L" and realDate, and calls it `glucose`. If its type is 5 and the first entry of sHistoryGlucose has type 4, I compute the GKI as glu.getValue() divided by this entity's value. When the units differ, glu's value is divided by 18 first. The history is then cleared, a GKIEntity is sent to responseGKI with `glu` and this entity, a reply is sent, and the method returns. Otherwise the entity goes to responseRealTimeKetone.

The problem is only the name. Because the entity is called `glucose`, the GKI line reads like glucose divided by glucose. The GKIEntity constructor also looks like it gets two glucose readings, even though the second is the ketone. The listener call is responseRealTimeKetone, which already tells us what the value is.

I'll rename the local to `ketone` and update every use in the block: the type check, the GKI division, the unit comparison, the MAC, serial and measure-time getters, the GKIEntity arguments, and the listener call. The variable is local, so nothing outside this block needs to change. I'm not touching the unit-conversion logic, the history handling or the reply commands. A test would feed a type-4 reading and then a type-5 reading, and check that the GKI equals glucose over ketone and carries both entities in the same order as now. A lone type-5 reading should still reach responseRealTimeKetone.